The auth and guest screens look up their navigation controller through a project-local helper, navigation.NavControllerExtensions, which duplicates what the AndroidX Navigation library already provides. We want these screens to use the library's standard lookup directly, so there is one well-known way to find the controller and one less in-house dependency to keep.

Right now RegisterClickListener calls NavControllerExtensions.findNavController(fragment).popBackStack() for the back action in case 0 and in the default branch. The same helper is used by GuestMenuListener, RoleSelectClickListener, GuestFragmentCallbacks, GuestClickListener and RoleSelectNavigation. The helper probably just wraps the library lookup, but I still need to confirm it does nothing extra before dropping it. NavHostFragment.findNavController(Fragment) is the library's static entry point, callable from Java, so each call site can switch to it. The import and the call change, and the navigate, popBackStack and navigateUp arguments stay the same.

I'm doing every caller in one pass so that no screen keeps the old helper. Afterwards I'll search for any remaining references before anyone considers deleting it. One edge case to check: NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. The helper's failure behaviour needs the same look. A test should confirm that back from register pops the back stack and that login navigation still pops home inclusively.